The feedback flow has test coverage for one entry point, but the "Send us feedback" row on the More screen has none. A regression there could go unnoticed: the confirmation prompt might fail to appear, or its yes might fail to open the support email with the technical logs attached. A test should cover this path end to end.

The existing test in FeedbackTest checks that the feedback flow ends in an email intent addressed to prefFeedbackEmail from AppComponent3's settings options. Nothing checks the same flow when it starts from the More screen's row, button_feedback. I want a Robolectric test that goes through that path with the existing AppStart helpers. It opens More with AppStart.openMore, waits until the row is shown, and clicks it. It then takes the latest AlertDialog from ShadowDialog. It asserts that the dialog is showing and that its texts include more_send_us_feedback. Finally it presses the positive button.

The send may not happen synchronously, since log collection probably runs off the main thread. So I poll nextStartedActivity inside waitFor and keep the first intent whose action is ACTION_SEND, skipping any other activity starts. The test should pin down three things. The selector data must be "mailto:", so only mail apps handle the send. The body must contain "Technical Log files: ". The single EXTRA_EMAIL recipient must equal the configured feedback address. No production code needs to change; this only adds coverage.